On the enrollment class list, tapping a class's radio button in the cart-swap list clears the wrong radio. The tapped row's own radio is cleared, and the previously selected class keeps its radio, so two radios can show as selected at once or the tap looks like it did nothing. The ordinary class list already behaves correctly. Both lists should act the same way: selecting a class clears the previous selection's radio. Separately, the class-type check can crash when a class has co-classes but either the auto-enroll or the corequisite field is missing. That case should be handled instead of failing.

In the cart-swap branch, when `sharedState.selectedClass` is non-null, the code calls `clearSelectionByClassNo(listView, enrollmentClass.classNo)`. That clears the row that was just tapped, not the previously selected one. The branch in `showClassList` passes `sharedState.selectedClass.classNo`, and the comments on both sides even point out that they differ. The fix is to pass the previously selected class number in the cart-swap branch too. The existing follow-on check, where tapping the already-selected class deselects it and returns before any related-class load starts, still works. When the tapped class is the selected one, both class numbers are equal, so that path clears the same radio either way. I also update the comments in both places so they say the two lists agree.

The second problem is in the two places that work out `hasAutoEnroll` and `hasRelatedClass`. The guard requires `classHasCoClasses` to be non-empty and then either `classCanBeAutoEnrolled` non-empty or `classHasCoreq` empty. That second half lets through a case where `classCanBeAutoEnrolled` is null and `classHasCoreq` is also null or empty. The code then calls `classCanBeAutoEnrolled.contains("Y")` on a null reference. The same thing can happen for `classHasCoreq` if `isStringNullOrEmpty` is true because the value is null. I add null checks before each `contains` call rather than rewriting the condition, because the branching on each auto-enroll record's type should stay as it is. With both fields null, neither flag gets set inside that branch, which matches treating a missing field as "not Y".

Tests should cover three things. First, in the cart-swap list, selecting class A and then tapping class B clears A's radio and keeps B's. Second, tapping the selected class again deselects it without starting a related-class load. Third, the class-type evaluation with co-classes present and null auto-enroll and corequisite fields finishes without an exception and leaves both flags false.